Several numeric constants in the dynamite entity's spawn offset and throw spread, and in the dynamite block's bounding boxes, are written as long double literals such as 0.10000000149011612D. They are hard to read and review. They should read as the values they stand for, like 0.1 or 0.0075, while throwing, spread and hit boxes behave exactly as before.

In EntityDynamite, the thrower constructor subtracts 0.10000000149011612D from eye height, and the spread code scales each Gaussian by 0.007499999832361937D. These are float values widened to double: 0.1F and 0.0075F. The existing comments already call them "0.1" and "0.0075", so the literals hide what the code means. I plan to write them as float literals, 0.1F and 0.0075F. Java widens these to the same double bits inside the double arithmetic, so the spawn position and the spread stay bit-for-bit the same. I do not want to use 0.1D or 0.0075D. That reads more naturally, but the value shifts slightly, and it could change where projectiles land and how they collide.

The same cleanup goes into BlockDynamite's AABB constants. There, one hanging minimum Y has to stay 0.39999998F, not 0.4F, to keep the exact value. A test should check that every rewritten constant, and the computed spawn Y, is equal as a double to the old literal.